The paywall details widget still points at the old billing resource package and an HTML text extension from a helper package. The app no longer uses either, so the widget won't build. It should use the app's own resources and string utilities while still showing the terms with tappable links.

Today `PurchaseDetailsView` imports `app.billing.R` to look up the paywall buttons, badge and terms view. It renders the terms through the `setHtml` extension from the `utils` package. The neighbouring widgets (`PurchaseButton`, `PurchaseView`, both donate views) and `BillingActivity` are moving at the same time from the `res.*Res`/`*Ids` holders and the `utils` package to `com.quasadex.socialtags.R` and `util`. So this file has to follow, or it is the one broken link. The `util.StringUtils` class already serves the other widgets, so I reuse its `setLinkText` rather than writing another Kotlin extension. I keep `LinkMovementMethod` set just before it, because that is what makes the links respond to taps.

For the terms view I use the typed `findViewById<TextView>` with `!!`. If the id is missing from the app's layout, this fails right at the lookup and not at some later use. The resource names (`paywall_terms_textview`, `paywall_badge_view`, the button ids) still need a check against the app's layouts. A test should inflate the view, set terms, and check that the text view becomes visible, carries the expected text and has a link movement method.